The Page class is cluttered with explicit casts to AbstractShape wherever shapes are read back from the page, during serialization, when collecting node or connector shapes, when computing the next free shape ID, and when looking a shape up by ID. The casts make the code noisy and hide whether the shape collections are properly typed. I want shape access on a page to hand back AbstractShape directly, so callers no longer cast and the compiler checks the element type. Behaviour must stay exactly the same.

Every loop over a page's shapes in this class calls getShapeAt(i) or getSelShapeAt(j) and immediately casts the result to AbstractShape. That happens in the serialization path that writes each shape's type and body and then the selected shapes' IDs, in the two methods that gather node shapes (types 0, 3 and 4) and connector shapes (types 1 and 2) into ArrayLists, in the method that returns one more than the largest shapeID, and in getShapeByID. The casts are needed only because the accessors probably return Object, or read from a raw list, so the element type is lost at the boundary.

I'd rather fix the source than keep casting. The accessors should declare AbstractShape as their return type, and the underlying shape and selection collections, probably in this class or a shared base, should become generic lists of AbstractShape. Then every call site here can drop the cast and assign the result directly. The other route is to leave the accessors untyped and wrap the cast in a helper, but that only moves the unchecked conversion somewhere else. Typing the collections moves the error to compile time, at the point where something that is not an AbstractShape gets inserted. I'm leaving the raw ArrayList locals in the node and connector collectors alone, since changing those is a separate cleanup.

Other code that calls getShapeAt or getSelShapeAt still needs a look. Existing casts there become redundant but still compile. Anything that adds a non-AbstractShape object to these lists will now fail to compile and has to be fixed. Runtime behaviour should not change, so a round-trip test that serializes a page with mixed node and connector shapes plus a selection and reads it back should pin down that shape types, IDs and the selection survive unchanged. getShapeByID and the next-ID computation should keep returning the same values as before.